The map screen reaches all shared state — follow mode, map-only mode, navigation track id, location requests, track cache, recording track, the user session — through `mainActivity.trackManager`. That state now lives in the application object, which services and screens are meant to read and write directly. Routing it through an activity-owned manager is the wrong owner and keeps the map out of step with the rest of the app. The map fragment should read and write that state through the app-wide object, with unchanged map behaviour. While touching the share panel, its field names should say what the views are.

Today the map fragment treats `mainActivity.trackManager` as the source of truth. It reads `followMode`, `mapOnlyMode`, `keepCentered`, `useBdLocation`, `naviTrackId`, `naviLineEnabled` and `gridScale` from it. It calls `startAndroidGPSRequest`, `startNetworkLocationRequest`, their stop counterparts, `isLastTrackExist`, `getCurrentTrack`, `setCurrentTrack`, `getRecordingTrack`, `getTrackCache`, `getLocationCached` and `getGpxShowingTracks` on it. The signed-in check also goes through `trackManager.userManager.getUserbean()`. The application class now holds exactly this state: recording and current tracks, track cache, statistics, user session, location and GPS control, navigation and playback flags, speech and the HTTP client. So the map should stop talking to the old manager and go through the app object the activity exposes, `mainActivity.app`.

The approach is a one-to-one substitution of the owner: same member names, same arguments, same conditions. I am not adding a local field that caches the application in the fragment, or a new accessor layer. The base fragment already reaches everything through `mainActivity`, and one access path keeps the change mechanical. The user manager becomes `userSession`, so the share-hint line reads `mainActivity.app.userSession.getUserbean().getId() > 0`. The logic stays the same: `DEFAULT_SHARE_OFF` only stays true for an id above 0.

I have to keep the conditions exact. In the live toggle, location requests are stopped only when `mapOnlyMode` is set and `isLastTrackExist()` is false. Starting them still requires network or GPS to be enabled. `onUpdateAfter` still builds location data from a BD location only when `useBdLocation` is on, and it recentres when `liveEnabled || keepCentered`. `drawNaviLine` still needs `naviTrackId >= 0`, not follow mode, `naviLineEnabled`, and a GPS fix. `toggleSpeech` still uses `naviTrackId > 0`. That strictness mismatch exists today and I leave it as is. Line widths in `buildTrackPolyline` and `drawLine` still depend on `followMode`. The recording-track match in the drawing thread still compares both track id and start time before appending cached locations. That block is synchronized on `al`, and I don't change the locking.

In `initShareViews` I rename the share panel fields so they describe their roles. `liveListView` becomes `shareListView`, `listButton` becomes `shareToggleButton`, `usernameEdit` becomes `searchEdit`, and the list's click listener becomes `sharedItemClickListener`. The view ids (`act_live_list`, `share_btn_list`, `share_edit_username`) stay, so layouts don't change. These fields and the listener are probably declared in the base fragment or elsewhere in this class, so the declarations, `buttonClickListener`'s branch comparing against the toggle button, and any other use of the old names must be renamed together.

Elsewhere, the activity needs its `app` field to point at the application instance. Every other fragment and service still using `trackManager` needs the same treatment. Otherwise the two owners could drift, with one screen setting follow mode somewhere another never reads it. I should grep for `trackManager` and the old share field names across the project before calling this done. `onTrackLoaded` now sets the current track on the app before starting the navi service, and `startNaviService` probably reads it from there too, which needs a look.

For testing, the useful checks are behavioural. Toggling live mode in map-only mode starts requests when connectivity exists, toasts and reverts when it doesn't, and stops requests only without a last track. Follow mode on the app changes the marker mode to FOLLOWING and the polyline width. A loaded track becomes the app's current track. The share hint shows only for a user id above 0.